The battle tests are flaky and overlap with the SMS tests. A drop left on the field from an earlier test can pop a tip or a box when the hero lands on it and stall play, and the rage tips test expects both tips to appear in order even when an earlier hit has already shown the first. The level cap and its purchase are covered here and also in the SMS tests. Picking up drops by walking over them has no test at all. I want each battle test to start from a clean field, run reliably, and cover pickups.

The suite's per-test setup, heal(), only refills the hero's hp. Drops stay in the engine's private drops Vector from one test to the next. Strikes move the hero, so a later test can put him on a leftover drop. Picking it up can show a first-time tip or a box, the state leaves play, and the next wait times out. That failure depends on what earlier tests left on the field, not on what the test itself checks. So heal() should also empty drops. The Vector is private, so I read it through the new Game.field reflection helper and clear it while holding the engine's monitor. I assume the game loop also changes drops only under that lock, and I still need to confirm it.

The rage tips test loops over tips 1 and 2. Each time it waits for state 19, checks helpKeyIndex, and presses '0'. That assumes neither tip has been shown yet. An earlier hit, or a rage drop, may already have shown the rage tip, and then the loop waits for a screen that never comes. What matters is that both tips have been shown by the end. I will wait on the engine's tipsShown mask until bits 2 and 4 are both set, which is the value 6. I plan to use Game.until for this. I still need to check that until dismisses tip screens while it waits, because a plain waitFor would stall on the second tip.

The sixth test also drives the level cap. It sets level 29, kills an enemy, expects state 31 with smsItem 3, declines, then grants purchases[3] and expects level 30. The SMS tests already trigger the cap offer. They are gaining the check that the level stays at 29 and the check that the purchase lifts the cap. Keeping a second copy here couples a battle test to billing flow, so I am dropping it. The test name becomes killsGiveExperienceAndBountyAndRaiseTheLevel, which is what it still covers: experience, bounty, kills and attack after a level up.

For the new pickup test I settle first, note chestCount, and set hp to 10 so a heal can be seen. I place the hero at x 200 and add two Sprites at x 230 on his row, again under the engine lock. Judging by what the test asserts, one is probably a chest and the other a health pickup. Holding RIGHT for 400 ms should carry him over both. I then wait for chestCount to rise by one and expect hp to equal 10 plus 30 percent of maxHp, using integer division, matching maxHp * 30 / 100.

One edge case is that either pickup could raise a first-time tip or a box and stop the walk. Running this test last, after the earlier tests have seen those tips, makes that less likely, but I should check it. Another is that 400 ms must be long enough to cover 30 pixels at the current horse or foot speed. Clearing drops in heal() also runs before this test, so only the two sprites I add are on the field.

The tests should pin three things. Both tips end up recorded in tipsShown, whatever order they appeared in. Walking over a chest adds exactly one to chestCount. Walking over a health drop restores exactly 30 percent of maxHp.